Setting a starting percentage on a frame animation does not make it begin partway through. Instead it delays the start, and by an amount in the wrong time unit. Reversed animations ignore it as well. The animation should open at the requested percentage in both directions.

Right now `setStartingPercentage` turns the percentage into `bonusTime` by dividing by `TO_MILLISECONDS`. `start()` then adds that value to `System.nanoTime()`. Two things go wrong. The unit probably does not match the nanosecond clock, so the offset is far too small. The sign is also wrong: adding pushes `startingTime` into the future, so the animation waits instead of skipping ahead. The reversed flag is never consulted either.

I'll keep `bonusTime` in the same units as `framesLength * FRAME_TIME`, which I take to be nanoseconds since it is compared against `nanoTime`. In `start()` I'll subtract it from the current time so the elapsed time already stands for the chosen percentage.

When `reversed` is set, I subtract the full length minus `bonusTime`. Elapsed time then covers the remaining fraction, and the reversed playback still shows the requested position.

With a percentage of 0 the forward case is unchanged. Anything else that reads `bonusTime` still needs a look for the unit change.

A test should check that starting at 0.5 yields a first frame near 0.5, both forward and reversed.